The payment callback for the recharge_complete request is hard to maintain. It implements Retrofit's Callback as a raw type, so the response body is untyped. It uses a value-comparison helper and a preferences wrapper that the sibling payment callbacks spell differently. Its server-error report builds the response details through an unclearly named class inside a third-party chat SDK. I want this callback and its siblings to use typed responses, one shared set of app helpers and preference utilities, and no chat SDK internals in the error path. The user-facing behaviour must stay the same.

Here is what the callback does today. In onFailure, if the activity is not finishing, any throwable's message goes into a dialog. In onResponse, a 401 hands a PaymentResultAction to the token refresh, carrying the same paymentResponseData and statusMessage. On the success path, the payment status text is compared with getPaymentCompletedCode() through ValueUtils.equalsIntString. Only a match dismisses the progress dialog, puts recharge_completed as true in the PrefsManager, commits it, and continues with PaymentCloseAction. The error branch reads the error body as a string, or "null" when there is none. It gets response details from com.freshchat.consumer.sdk.service.c.A.o(response), calls the static ErrorReporter.reportServerError with code, body text, details and message, and then builds an intent carrying intentType.

The trouble is mostly how the code is wired, not its logic. Because Callback is raw, nothing ties the callback to the body type of the request it handles. The same equalsIntString helper lives under three names: ValueUtils here, CommonUtils in NewPaymentRechargeCallback and NewPaymentSubscriptionCallback, and AppHelpers near PaymentOrderCallback. The response-details call depends on a class inside the chat SDK whose name says nothing about what it returns. An SDK upgrade could break or reshape it without warning.

I will make the callback a Callback<PaymentStatusModel>, with typed Call and Response parameters in both methods. That is the same type PaymentOrderCallback and NewPaymentRechargeCallback are to take, since both still implement the raw Callback today. I will move the comparison to AndroidHelpers.equalsIntString and get the details from AndroidHelpers.requestUrl(response), so all sibling callbacks share one helper. The preferences field becomes SharedPreferenceUtil. Error reporting goes through ErrorReporter.INSTANCE.parseServerError, with the arguments in the same order as before. I could have kept each callback's own helper and swapped out only the SDK call. That would still leave three names for one comparison, and the next person to touch these callbacks would hit the same inconsistency.

Edge cases need care. A missing error body must still produce the string "null" through String.valueOf, and that code stays as it is. The completed-status check must keep the same argument order, code first and status text second, because the comparison is between an int code and a string. requestUrl has to give a string the server-error report can use. I should check that it matches what the old SDK call produced, so reports stay comparable. The 401 path and the onFailure dialog are not touched.

Other code has to change too. The Retrofit service method for recharge_complete probably needs to declare Call<PaymentStatusModel>, or the typed callback will not compile against it. That still needs a look. NewPaymentBaseActivity's sharedPreferenceUtil field has to be typed as SharedPreferenceUtil, and that class needs putBoolean and commit2. The sibling callbacks get the same treatment, with NewPaymentSubscriptionCallback typed to SubscriptionPurchaseStatusModel. A test should cover four things with a mocked activity and Response. A completed status commits recharge_completed as true and dismisses the dialog. A non-matching status does neither. An error response reaches parseServerError with the code, the body text or "null", the request URL and the message, in that order. A 401 still goes to the token refresh with the original payment data and status message.